The heartbeat handler decides which ack errors to pass on to the service by comparing against bare numbers: -6, -9 and -412. Nobody can tell what those values mean. They also appear in other handlers. They should be expressed as named, shared response codes so the meaning is clear and stays consistent.

In HeartBeatHandler, when an ack carries an error, the code logs it. It then calls EspaceService.getService().onMessagCommonError(errorCode) only when the code is -6, -9 or -412. The comment says only these three are escalated, but the literals say nothing about why. HbHandler repeats the same three numbers, and SetStatusHandler checks -412 on its own. If one copy drifts, the service sees different errors depending on which path produced the ack.

The response-code constants in ResponseCodeHandler.ACK_STATUS are the natural home for these values. I'll import ACK_STATUS and compare against BE_KICKED_OUT, SESSION_TIMEOUT and PS_RESET_ERROR. I still need to confirm that they hold exactly -6, -9 and -412, in that order. The escalation logic itself does not change, so other error codes are still only logged. I'll make the matching switch in HbHandler and SetStatusHandler. A test should feed an ack with each of the three codes and one other non-zero code. It should check that onMessagCommonError runs only for the three.